The accept-PK-invite toggle in the PK rank view flips as soon as it is tapped, before the server has answered. If the update request fails, the toggle shows a state the server never stored. The toggle should change only after the server confirms the new setting, so what it shows matches what was saved.

Right now the `imAcceptInvite` click handler flips `isSelected` at once. It then reads that flipped value three times: for the "status" field of the analytics event, for the argument to `roomApi.updateOkSetting`, and for `setAcceptPk` in the success callback. The comment already says `setAcceptPk` runs only after the server accepts. But the view has already changed by then, so a failed request leaves the toggle out of step with the server, and the handler never sets it back.

I'll compute the wanted state once into a local `accept`, as the negation of the current `isSelected`. That one value drives the event status, the request (0L when accepting, 1L otherwise, same mapping as before), and the success callback, where I now also set `isSelected`. I could instead keep the early flip and undo it in an error handler, but that flickers and needs an error path that `progressSubscribe` may not give me here. A test should check that the toggle stays unchanged when the request fails, and that it flips and `setAcceptPk` receives the new value when it succeeds.